The views across the app still wrap findViewById results in explicit casts, such as (ImageButton), (Button) and (TextView). The current support library makes these casts redundant, and they add noise and lint warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In CustomExpandCard.setupInnerViewElements, the card looks up shareDetails, prRegBtn, daysOfferedView and feeDetailsView with an explicit cast on each findViewById call. The method is generic on recent API levels, so each cast is redundant. The assignment target already fixes the type, so I can drop the cast and nothing changes at runtime. A wrong ID would still fail with a ClassCastException at the same point. The inline cast on daysOfferedTitleText stays, because there is no typed variable to infer from there and setTypeface needs a TextView receiver.

The same cleanup belongs in PRAttendeeActivity (monthlyFeeView) and in MainFRActivity (tabLayout, viewPager, tktText), so the style stays consistent across the app. This is purely syntactic. Compiling and confirming that the lint warnings are gone is enough. A quick manual check that the expand card and the fundraiser tabs still render is the only runtime check worth doing.